We want analytics to record when a point of interest's detail is opened, capturing its id, name, lowercased category names, rating and the screen it was opened from. Alongside this, the shared logging models and the A/B test config are being reworked, and the destination event factory has to keep building its existing events with unchanged values.

Right now the factory builds DestinationServiceOptionChosen and DestinationMapOpened with named arguments (serviceOption, navigationSource), each filled from a string resource. It reads the tours provider variant through abTestConfig.getToursProvidersVariant(). The event models and the config are being reshaped alongside the new POI detail event, so those call sites have to follow. Named arguments tie the factory to the exact parameter names, and those names may not be stable, or may not be usable at all, depending on how the reworked classes are declared. Both constructors take a single argument, so passing it positionally is unambiguous and keeps the same values. Reading the variant as the property toursProvidersVariant fits a config that exposes it as a property instead of a getter. I still need to confirm that abTestConfig really exposes it that way.

The new DestinationPoiDetailSelected event has five parameters: poiId, poiName, poiCategories, poiRating and navigationSource. Wherever it gets built, the argument order has to be right, since positional calls with several String fields are easy to mix up. Categories have to be lowercased before they are passed in. Tests should check that the order-taxi, rental-car and map-opened events still carry the resolved resource strings, that the tour selection event still takes its source from the A/B variant, and that the POI event maps each field correctly.